The profile download view model never detaches its forever-observer when it is cleared, so the profile subscription outlives the view model. It also calls LiveData through unclear single-letter methods rather than the standard API. The profile use case now exposes the profile stream and current profile as nullable properties. The view model should keep publishing every profile, null included, and stop observing when it is destroyed.

Right now `refresh` attaches `profileObserver` to the lazily fetched `profileLiveData` via an unclear `.i(...)` call. `startObserving` calls super and then `.m(profileObserver)`, and `onProfileChanged` publishes through `.o(...)`. Reading these as observeForever, removeObserver and a value set, the view model drops its observer in `startObserving`, which has nothing to do with the view model's lifecycle. Nothing removes it in `onCleared`, so a forever-observer attached by `refresh` is probably never released. I'll switch to the plain `observeForever`, `removeObserver` and `value =` calls. The removal moves into `onCleared` after `super.onCleared()`, and I'll stop overriding `startObserving` altogether. Removing in `onCleared` is the natural point because observeForever has no owner to tie it to.

The use case now exposes `profileLiveData` and `userProfile` as properties instead of getter functions, and the stream is nullable. So `profileLiveData` and the observer become `UserProfile?`. `onProfileChanged` already takes a nullable profile and wraps it as `ProfileState(data, false)`. `createDownloadRequest` reads `userProfile` and already uses `user?.authToken`. The lazy field's comment still mentions `startObserving` and probably needs rewording. A test should check three things: a null emission after `refresh` yields a non-loading state with a null profile; clearing the view model leaves the LiveData with no observers; and the request header is built from the current profile's token.